If the same clip is selected twice in a command (for example, scheduling a Copy with clip 2 listed twice), the clip gets dropped entirely and nothing is transferred. The duplicate-removal step sees the repeated media file path and removes the clip from the job map. That entry is the only one for that clip ID, so the first occurrence disappears too. A clip picked twice should still be copied once, with the repeat counted as an ignored duplicate. Files shared by genuinely different clips should still be kept only once, with the first clip winning.

In `getJobClips` I build `jobClips` from `jobContext.getClips(clipIDs)`, which is keyed by clip ID. So a clip ID listed twice in `params.clips` yields one map entry. Then I walk the clips and their metaclip members, recording each media file path in a `Set<String>`. When a path is already in the set, I remove the current clip's ID from the map. For a repeated ID, the second pass finds its own path already recorded and removes the entry the first pass kept. The "first wins" rule in the Javadoc silently turns into "nobody wins". The set only knows that a path was seen, not who saw it.

I'll replace the set with a `Map<String, Integer>` from file path to the clip ID that claimed it. I'll remove an entry only when the path is already owned by a different ID. Deduplicating `clipIDs` up front would also work for top-level clips. But the same situation arises for metaclip members, for instance one member reached through two metaclips, or a member that is also selected directly. Doing the ownership check at the point of removal covers all of those with one rule. When the same ID comes round again I do nothing: its params were already set on the first pass if `populateMediaFilePath` is true, and the entry stays. I'll update the Javadoc to say removal happens only for a path seen under another clip ID.

One edge I need to watch is the comparison `filePaths.get(filePath) != clip.getClipID()`. It is correct only if `getClipID()` returns a primitive `int`, so that the stored `Integer` is unboxed. I should confirm that on `Clip` and its member type. Otherwise it compares references and fails for IDs outside the small-integer cache.

A test should schedule a Copy with clip 2 given twice. It should assert that exactly one job is created and that its `clipID` is 2. It should also check that the response reads "Initiated transfer of 1 file(s)\nIgnored 1 duplicate(s) or no source media". How that ignored count is produced probably needs a look in the caller.